When the nearby-lines response body cannot be parsed, the screen stays in its loading (or previous) state instead of showing anything useful. A malformed response should show the same tappable error view as an empty or null result, so the user can retry.

Right now the success callback parses responseResult with Gson into nearLineInfoList. A null or empty list puts mMultiStateView into ERROR, which the user can tap to retry. But if gson.fromJson throws, for instance on a body that isn't valid JSON for List<NearLineInfo>, the catch block only calls printStackTrace. The view state is never changed, so the user is probably left looking at a loading indicator with no way to retry.

I'll set the ERROR view state inside the catch, next to the stack trace print, and reword the comment so it lists unparseable bodies alongside null and empty results. I'd rather keep this in the catch than push parsing out to a separate step. The finally block that records statistics keeps running either way, so nothing there changes. One edge case: an exception thrown after CONTENT is set, such as while building the list adapter, will now also switch to ERROR. That seems acceptable. A test should feed malformed JSON and assert the ERROR state.